On the bug report screen, the switches that choose what goes into the report may not say what they send. The "contact me" switch should show the "you may contact me" text, so users know they are agreeing to be contacted before they send a report.

BugReportActivityTest already starts BugReportActivity with Robolectric. It checks that the toolbar and the report's edit text are on screen, then types a description and sends it through the menu item. Nothing checks the wording on the switches, so a switch could show no label, or the wrong one, and the test would still pass. The fix is probably in the layout or in the activity's setup. I still need to look at how bug_report_button_contact_me gets its text.

I'll pin this down in the test. After setup, the view with id bug_report_button_contact_me, read as a TextView, should show exactly the string you_may_contact_me from the shared strings module. I compare against the resource string and not a literal, so translations don't break the test. The deactivate-account test gets the same kind of check for its erase checkbox, so the two screens stay consistent.